Upgrading the hero checks whether the player has enough coins, then separately tries to spend them. If the coin check passes but the spend fails, the upgrade silently does nothing, with no tip shown. The upgrade should rely on the actual spend outcome and show the "not enough coins" tip whenever the spend fails.

Right now the click handler in HeroUpgradeClickListener compares player.getCoins() against price, where price is LEVEL_PRICE_STEP times the hero's level. Only after that does it call player.spendCoins(price, 1), combined with hero.gainLevel(1) in a single condition. If spendCoins rejects the purchase for any reason beyond the raw balance comparison, the player gets no tip and no upgrade. Checking once and spending separately also lets the two decisions drift apart.

I'll make spendCoins itself the gate. If it returns false, show the tip_levelup_no_available tip and return; after that, only gainLevel decides whether the sound, event 1016 and promotion effect run. One edge case: coins are now taken before gainLevel. If gainLevel can return false, the coins are spent with no level gained. I still need to check whether gainLevel can fail, for example at a level cap. A test should confirm that a failed spend shows the tip, and that a successful spend followed by a level gain runs the upgrade.